The onboarding slides still build against an old set of helpers for ads, remote config, analytics, network checks and onboarding state. The rest of the app has moved to the Apero ad SDK, the shared preference-backed settings, the app's analytics tracker and the activity navigator. Slide 3 should work the way slides 1 and 2 now do. It should show its native ad only when the onboarding native-ad setting is on and the device is online. It should log the same click event, store the onboarding-completed flag, and then open the interstitial. It should build against the current base activity.

Slide 3 currently overrides getLayoutRes and bindListeners from BaseActivity. It gates its native ad on RemoteConfig.instance().isAdsEnabled() and NetworkChecker.isConnected, and loads the ad through AdManager with a NativeAdListener that also has an empty onAdLoading override. It logs through utils.Analytics, and completion goes through a viewModel that was handed an OnBoardingCallback. The completed flag is set with setCompleted(true) before AppAdManager.instance().showInterstitial(this). Slides 1 and 2 and the pager-based OnBoardingActivity are moving off these same packages, so slide 3 has to follow or it stops compiling.

The cause is plain API drift. BaseActivity now expects getLayoutId and initListeners, judging by the sibling slides. For the ad I follow the sibling slides exactly. The gate becomes BasePrefers.prefsInstance.isShowNativeOb() together with NetworkChecker.isNetworkConnected from app.network. Loading goes through AperoAd.getInstance().loadNativeAdResultCallback with an AperoAdCallback, and display goes through populateNativeAdView with ApNativeAd and ApAdError. The no-op onAdLoading override goes away, as in slides 1 and 2; it only called super. The failure path still sets adContainer to GONE, and the load arguments stay the same: the unit id string and the onboarding native layout, while the frame view (and presumably the shimmer view) still goes to the display call.

Completion is the part that is specific to slide 3. It is the only slide with a view model. I switch it to the onboard package's OnBoardingViewModel, whose storage is a sharedPrefsApi property rather than an injected callback. initData assigns PrefsStore(this) right after super.initData() and before loading the native ad. completeOnboarding calls saveFirstSelect(true), then ActivityNavigator.getInstance().openInterstitial(this, false). I could keep a callback-style setter, but the new view model reads persistence through a store object, and OnBoardingActivity imports the same PrefsStore and ActivityNavigator. Wiring slide 3 the same way keeps one path for the flag. What the false argument controls in openInterstitial still needs a look. The activity is still not finished there. That matches the existing comment, and I keep it as it is.

On ordering, the flag has to be written before the interstitial opens. I keep the save first so the comment stays true. sharedPrefsApi must be set in initData before the button can fire. Listeners are bound in initListeners, so I should confirm that initListeners cannot dispatch a click before initData runs. In practice a user cannot tap that fast, but an unset store would probably crash. The event name "onboarding_btn_click_3" stays as it is, now sent through AnalyticsTracker.logEvent.

Other places need checking too. Slides 1 and 2 and OnBoardingActivity change with this. Callers of the old OnBoardingCallback and OnBoardingViewModel packages should probably be removed or migrated. The interstitial's onward navigation presumably reads the flag that saveFirstSelect writes, so I should check that the key matches what the splash or main routing reads. The onBackPressed handling and exitProcess import are unchanged.

A test should pin down a few things. With isShowNativeOb false or no network, the ad container stays hidden, and on load failure it becomes GONE. Tapping btnNext logs "onboarding_btn_click_3". Tapping btnNext also calls saveFirstSelect(true) on the view model before openInterstitial is invoked with this activity and false, and the activity is not finished. A fake PrefsStore or a spy on the view model is enough to check the call order.